The home screen's adapter fields are named after content they don't hold. The adapter that fills the "this week" row of episodes is called a ratings adapter. The one that fills the recents row of TV items is called a favorites adapter. The one that fills the popular casters row is called an IMDb adapter. Other home rows have the same problem. Anyone reading the observers that feed these rows is misled about what each row shows. I want the fields renamed after the adapter type or content they carry, with no change in what the home screen displays or when rows hide.

This observer switches on a kind value. For kind 0 it takes the "this week" movies from the ContentResponse and puts them into the fragment's EpisodeListAdapter2 field, which is named ratingsAdapter. For kind 1 it puts the recents into the TvListAdapter field named favoritesAdapter. Every other kind puts the popular casters into the CastListAdapter field named imdbAdapter. Each branch sets items and context, calls notifyDataSetChanged, and then checks the field's getItemCount. When the count is 0 it sets the row's layout and its title or scroll container to 8, which is GONE. None of the field names match the type they hold or the row they feed. That mismatch is the whole problem. The logic itself is fine.

The fix is to rename the fragment fields to episodeListAdapter, tvListAdapter and castAdapter, and to point both the fetch and the emptiness check in each branch at the new names. I could also rename the locals ratingsAdapter, favoritesAdapter and imdbAdapter. I'm leaving them for now so this step only touches fragment members. They are method-local, so they can be cleaned up separately without touching any other class.

The fragment class has to declare the renamed fields. Its initialisation and any other readers probably reference the old names too, and all of those need a look. The sibling observers are being renamed in the same pass: movieListAdapter becomes movieListAdapter2, extraAdapter becomes topAdapter, highlightsAdapter becomes bannerAdapter, downloadsAdapter becomes upcomingAdapter, trailersAdapter becomes movieAdapter, and featuredAdapter becomes categoryAdapter. Every old name has to disappear across the project at once, or the build breaks. That is also the real check that nothing was missed.

Behaviour must stay identical. A test should confirm that each kind still fills the same adapter with the same list: this week for 0, recents for 1, and popular casters otherwise. It should also confirm that an empty list still hides the same pair of views, and that a non-empty list leaves the row visible.